The splash screen binding toggles the loading shimmer by reaching into the shimmer layout's internals. It sets a visibility flag directly, pokes at its drawable's animator, and calls an opaquely named stop method twice. This is fragile and hard to read. The binding should drive the shimmer only through the layout's own show, hide and stop behaviour, with unchanged visible results.

Right now the LOADING branch in SplashScreenBinding checks `shimmerLayout.w` and skips if it is already set. Otherwise it sets `w` itself and starts `shimmerLayout.v.valueAnimator`, but only when the animator exists, has not started, and the drawable has a callback. ERROR and SUCCESS call `b()`. Then, if `w` is set, they call `b()` again, clear `w` and invalidate. The binding is duplicating logic that belongs to the layout. Any change to the layout's fields would silently break it.

I want to call the layout's own methods: `isShimmerVisible()` for the flag, `showShimmer(true)` for starting, and `stopShimmer()` followed by `hideShimmer()` for ending. I still need to check in the layout that `showShimmer(true)` keeps the same null, already-started and callback guards. I also need to check that `hideShimmer()` stops the animation, clears the flag and invalidates. The early stop before the flag check stays, so the shimmer still halts when the flag is already false. The comment there still names `b()` and should be updated. A test should pin down that repeated LOADING does not restart the animation, and that SUCCESS or ERROR hides the shimmer whether or not it was visible.